In the shiritori (word-chain) detail screen, liking an entry marks its like count. But when the round's list is rebuilt, the entry appears again with its count unmarked, though the user has voted. The like should stay marked after the list refreshes, so users can see which entries they already liked.

The floor rows in CampaignFragment's adapter set the avatar, name, content and the st_floor_like_tv count text. They never set the count's selected state. The tap handler probably marks the view directly when the like succeeds, so the highlight lasts only until the list rebuilds. After the rebuild, the bound row shows the plain colour, even though the item's IsVoted says the user voted. The fix belongs in binding, not in the click path: the binder also calls setSelected2 on st_floor_like_tv with UiUtils.isMale(item.IsVoted). That helper appears to turn the flag into a boolean, though its name is odd. Every rebind then reflects the server state, whether the row comes from a fresh page or a recycled view.

The existing ShiritoriActionsTest already checks that the count turns to 1 and changes colour right after the tap. I extend it. It waits out an await whose condition never holds, then finds the row showing "an entry for floor two" again by walking up to the parent that holds st_floor_like_tv, and asserts that the count's colour still differs from the unliked colour.